The splash activity keeps its state in single-letter fields and checks connectivity through a method called `v()`: the settings URL, the "ready to go on" flag, the retry dialog with its handler and runnable, the "need internet" flag, and the native-ad preferences. The retry helpers and the startup tests reach into these fields too, so reading `activity.O.show()` or `splash.O.isShowing()` says nothing about what happens. I want descriptive names for these members everywhere they are used, with no change in behaviour. That way the retry flow and its tests can be read and maintained without guessing.

Today the activity's setup creates a non-cancelable `Dialog` from `retry_layout` and stores it in `O`. It reads `need_internet` from the `ad_pref` preferences into `P`. If `v()` returns false and `P` is set, it clears `L` and shows `O`. It then loads `native_size`, `preloadnative`, `native_wrap`, `native_color` and `native_color2` into `Q`, `R`, `T`, `U` and `V`, dismisses `O`, and posts a `RetryCheckRunnable` stored in `M` on a `Handler` stored in `N`. It builds the settings endpoint into `K` and posts it with an `AppDataRequest`. Later, if `v()` is false it shows the dialog again; otherwise `R` and `S` decide whether native and banner ads are preloaded. None of these names tells a reader what they hold.

The meaning of each one is clear from how it is used. `v()` gates both showing the dialog and enabling the retry button, so it is a network check, and I will call it `isNetworkConnected()`. `L` goes false whenever the dialog appears and true when a retry succeeds, so it becomes `readyToGoOn`. `O` becomes `retryDialog`, `N` becomes `retryHandler`, and `M` becomes `retryCheck`. `P` becomes `needInternet`, after its preference key. `K` holds the `get_app.php` address and becomes `settingsUrl`. `Q`, `R`, `T`, `U` and `V` become `nativeSize`, `preloadNative`, `nativeWrap`, `nativeColor` and `nativeColor2`, after their keys. `S` is the banner preload switch and becomes `preloadBanners`.

I am doing a plain rename and not hiding these fields behind getters or moving the retry logic into its own class. `RetryCheckRunnable`, `RetryClickListener`, `AppDataErrorListener`, `AppDataResponseListener` and the Robolectric tests all read and write these members directly. Adding accessors would touch all of them and widen the change for no gain. A pure rename keeps every call site's logic identical, so reviewers only need to check that each name maps one-to-one. I keep the existing visibility as it is, because the helpers and tests depend on it.

The field declarations and the method definition for `v()` change along with their uses. Every reference in the helpers has to follow. `RetryCheckRunnable` enables the retry button from `isNetworkConnected()` while `retryDialog` is showing and reposts itself on `retryHandler`. `RetryClickListener` sets `readyToGoOn` and dismisses the dialog before reloading. Both error paths in the data listeners set `readyToGoOn` false and show `retryDialog`. `SplashStartupTest` and `SplashVpnTest` wait on `retryDialog.isShowing()`, and `SplashStartupTest` clicks the button inside it. Other code probably reaches these members as well, such as wherever `S` is assigned or whatever reads `readyToGoOn`, `nativeSize` or the colour fields. I still need to search the project for each old name, because a missed reference fails to compile rather than failing quietly.

The main risk is mapping one letter to the wrong meaning. Swapping `R` and `S`, for example, would quietly swap native and banner preloading. So I tie each new name to the preference key or behaviour it visibly carries, not to its position in the alphabet. Defaults must also survive unchanged: `needInternet`, `nativeColor` and `nativeColor2` each pass their own current value as the fallback to `getBoolean` or `getString`, and that has to remain so.

For tests, the existing startup tests already cover the flow. A failed settings request should show `retryDialog`, and clicking the retry button with the network up should dismiss it and restart the splash. The reloaded splash should show the dialog again when the request fails again. The VPN test should still wait for either the dialog or the activity finishing. If these pass under the new names, the behaviour is unchanged.